Logging out today only clears the locally stored user information. The server-side session is left open. The app should end the server session as part of logout and also remove the local login data. The user should not have to wait for the server to answer before the logout takes effect.

In LoginModel, removeLoginInfo deletes the stored user information and resets the Crashlytics user id to an empty string. Nothing there contacts the server, so logging out leaves the session alive on the backend. I want a single static entry point that callers can use for logout. It will fire a LogoutModel request, built with the shared queue from RequestQueueManager, TAG, and a LogoutRequestParams built from the context. Then it calls removeLoginInfo right away.

I am choosing not to await the response. If the network fails, a stuck logout would be worse than an orphaned server session, and the local record must go regardless. The params are built before the local info is removed. That ordering matters if LogoutRequestParams reads the session or user identifiers from storage, which I still need to check. Existing callers of removeLoginInfo that mean "log out" should probably switch to the new method. Tests should confirm that local info is cleared even when the request fails, and that the request carries the identifiers from before the clear.